When a snackbar's countdown is still running after its view has left the window, for example after the screen closes, the next tick can probably crash on the timer thread. Tests currently have to dismiss the "copied" snackbar by hand to avoid this. A still-ticking snackbar should outlive its view without crashing.

CountdownTask is a TimerTask, so run() executes on the timer's background thread. It hops to the UI thread with snackBar.getHandler().post(new SnackBarTick(this)). View.getHandler() probably returns null once the view is detached, so a tick that fires after the activity is gone throws on the timer thread. That is why AddressBookJobsTest looks up the SnackBarsView through R.id.snackbars and calls dismiss() right after checking the clipboard. The comment there says the copied snackbar's timer "would tick on after the run".

I'll call snackBar.post(...) directly instead. View.post works whether or not the view is attached, so there is no null handler to hit. I'd rather do this than add a null check and drop the tick, which would quietly lose ticks while the view is between attach states. I still need to check whether a tick that runs late, or never runs, leaves the timer or the snackbar in a bad state. Once the crash is gone, the manual dismiss and the SnackBarsView import in the test are no longer needed. The test should then show that the copy-then-delete flow finishes cleanly without that cleanup.